The news screen's adapter is still exposed under the vague name `listHelper`, which hides that it is the list adapter for news items. The code that loads and appends news should refer to it under a name that says what it is, so the loading path is easier to read and maintain.

In the load callback, I reach into the news object's `listHelper` to swap in `newItems`, call `notifyDataSetChanged`, and on reload set it back as the adapter on the list. Those uses treat it as the adapter for news items, and the name `listHelper` hides that. I am renaming the field to `newsAdapter` on the news class, which lives in another file, and then updating every reference, including the reload branch and the append path here. Wrapping it in an accessor or re-reading it through `list.getAdapter()` would add indirection without making the name any clearer, so a plain rename fits best.

Behaviour should stay the same: clearing on reload, appending parsed items, and the `get(0)` fallback for the last ID are untouched. What still needs a look is any other class that reads `listHelper`, because a missed reference breaks the build. A test should confirm that a reload empties the list and that appended items still show up through the adapter.